The email registration screen in the sign-in flow no longer builds. The sign-in navigator contract, the email presenter's constructor, the base fragment's screen-name hook, the text-field helpers and the presenter's task queue have all been reworked, and this fragment still uses the old names and signatures. It needs to work against the current APIs, matching how the verification-code screen was already updated. Behaviour should not change. The screen still prefills the handed-over email once, enables Continue only with accepted policies and a non-empty email, and submits from both the button and the keyboard's done action.

Today the fragment builds its presenter from `firebaseController`, `schoolRepository` and `syncWorker` fields on the app container. It reports its name through an overridden `screenName` property. It reads the field with `getTextValue`, wires the keyboard through `setOnDoneListener`, and queues the done-action submission with `activeQueue.add`. It also talks to the navigator through `context`, `school`, `showNotRegisteredHelp`, `showPrivacyPolicies` and `releaseView`. None of these fit the reworked code. The new `SignInNavigator` declares `getEmail()`, `getRegistrationCode()`, `showSignUpScreen()` and `showSetupScreen()`, and the helpers now live in `app.util` as `readText` and `setOnDoneAction`. The verification-code fragment has already moved to `getScreenName()`, `setOnDoneAction` and `activeQueue.queueTask`, so I'll follow the same pattern here.

For the presenter, I pass `encryptionHelper`, `registerEmailUseCase` and `resetUserOnLoginUseCase` from the container's `provide…` functions. The mapping is `provideMd5Hasher()`, `provideSchoolRepository()` and `provideSyncWorker()`. The pairing of repository to use case and sync worker to reset use case looks unusual. I still need to check that those provided types really implement the interfaces the constructor expects, and that the other constructor parameters line up.

The presenter now exposes `inProgress` publicly and has `isContinueEnabled(email, policiesAccepted)`, so `onViewStateRestored` and `updateContinueButton` can use them unchanged. The rule stays the same: Continue is enabled when the box is ticked and the input is not empty. The prefill still happens only when the navigator gives both an email and a registration code, and only when `inProgress` is false. That matters because `setEmail` appends rather than replaces, so a recreated fragment would otherwise add the same text twice. I'm keeping the local variable name `context` even though it now holds the email. Renaming it is tempting, but it isn't needed for this move.

The click handlers keep their shape. The "not registered" button now goes to `showSignUpScreen()` and the privacy button to `showSetupScreen()`. These are the same targets the presenter's link spans now use in `bindView`, so the inline links and the buttons stay in agreement. The done action still wraps `SubmitEmailAction` and queues it with `queueTask`. That action reads the text when it runs, not when it is queued. That matters because text typed between the queueing and the run must still be submitted. `btnContinue` keeps calling `registerEmail` directly.

In `onDestroyView` the old `releaseView` has no match on the new contract. I'm calling `hideKeyboard()`, which is probably declared on `EmailNavigator`, though that needs a look. It still runs after `super.onDestroyView()`. The comment above it talks about releasing the navigator's view, which no longer describes the call, so I should reword it rather than leave it misleading. I also need to check that nothing else depended on the view being released there.

Tests should pin a few things down. Continue must be disabled when either the email is empty or the checkbox is unticked. The navigator's email must be appended exactly once across recreation when `inProgress` was saved as true. A done action must submit the text present when the queued task runs. The two help buttons must reach `showSignUpScreen` and `showSetupScreen`. `getScreenName()` must still return "EmailViewImpl".